String constants in WebPageFragment are still read through a helper with an unclear name, `u268.o000000O.ʻ`. Much of the rest of the codebase is moving to one shared helper, `app.strings.StringDecryptorHolder.decrypt`. The fragment's instance tags (`primaryTag`, `secondaryTag`) and its static constants (`URL_ROOT`, `URL_SUFFIX`, `FILE_NAME`, `TAG_LABEL`, `MIME_TYPE`) should resolve through that same helper. Every class should then use one consistent, readable entry point for these values, and the constants must keep their current values.

Today WebPageFragment fills its two final tag fields in their declarations and the five static constants in its static initializer by calling `u268.o000000O.ʻ` with pairs of byte arrays. The name says nothing about what it does. Other classes are being moved off their own variants (`DecryptStrings`, `DecryptionUtils`, `StringCodec`, `u422.o0000.ʻ`) and onto `StringDecryptorHolder`, which hands off to a shared decryptor. This fragment should follow the same pattern so there is one place that governs how these strings are read.

I'm keeping the byte-array arguments exactly as they are and changing only the method called. I'm using the fully qualified name inline, as DorvaZaVideoPlayFragment does, rather than adding an import, to keep the edit small. `decrypt` has the same `(byte[], byte[])` shape, so nothing else in the file changes. That includes the `NativeUtil.classes3Ini0(291)` call, which stays before the constants are assigned.

I should still check whether anything else refers to `u268.o000000O` before deciding it can go. Other files, such as ReciteStatsActivity, still use similarly named helpers and are a separate step. A test should confirm that every constant and tag resolves to the same string through the shared helper as it did before.